The login flow posts and checks EventBus events using bare integer codes such as 4, 3, 5 and 50, scattered across activities, fragments and view models. Readers cannot tell what each number means, and a typo silently breaks the pairing between sender and receiver. Every code should have a readable, shared name.

Right now QuickLoginFragment builds a LoginDialogEvent with the login type, success flag and user, then posts it as `new Event<>(4, ...)`. LoginDialogActivity and LoginActivity test `event.getCode() == 4` to pick that up, so the link holds only because each call site spells the same literal. The same pattern repeats for 3, 5, 16, 35, 50, 51, 52 and 54 in other classes. The comments even have to explain "event 4" in words, which shows the numbers carry no meaning on their own.

I'm replacing each literal with a named constant from a shared EventCode holder in lib_common's event.bus package, next to LoginDialogEvent, so both the senders and the receivers refer to one definition. In this fragment that means the import plus the single post in the login-result helper. The values have to stay exactly the same, because any receiver I don't update still compares against the raw numbers. Before finishing, the remaining `getCode()` checks in other files still need a look. A simple test could assert that each constant keeps its old value, for example that LOGIN_DIALOG is 4.